Every time the line detail screen refreshes and works out the nearest station, it builds a fresh map route-search client and registers the view model as its listener, just to request a walking route. On frequent refreshes this piles up short-lived search objects and listener registrations. The walking-distance lookup should reuse one search client for the view model's lifetime and behave the same as it does now.

Right now the refresh path in LineDetailViewModel sets nearestStationIndex, builds walkFrom from LocationManager's last latitude and longitude and walkTo from stations[ne], and then constructs a new RouteSearch(mApplication), attaches this@LineDetailViewModel via setRouteSearchListener, and calls calculateWalkRouteAsyn with a WalkRouteQuery. Because this runs on every load, each refresh leaves behind another RouteSearch holding a reference to the view model. The result is probably delivered through the listener callback into walkRouteLiveData, and that part should not change.

I'll keep a single private RouteSearch on the view model, created by lazy with the listener attached once, and have the refresh call calculateWalkRouteAsyn on it. Lazy keeps construction off the init path and creates nothing on screens that never reach this branch. Building it eagerly in the constructor would also work but brings no benefit. One edge case: if two refreshes overlap, both queries now go through the same instance. I still need to check that the callback does not rely on a one-to-one link between a search object and a query. A test should confirm that repeated refreshes produce only one RouteSearch and still update walkRouteLiveData.